The view binding classes, including the one for the search fragment, look up their layout and view ids through two separate holder classes, `res.LayoutIds` and `res.ViewIds`, and not through the app's own generated resource class. These holders sit apart from the resources the build actually produces, so the ids in them can drift from the real layout XML. We want every binding to get its layout and view ids straight from the app's `R` class in `com.brirevio.design.digital.businessadsmaker`. Inflation then always uses the ids that match the compiled layouts, and a renamed or deleted view fails at build time.

Right now `FragmentSearchBinding.inflate` inflates `LayoutIds.fragment_search` and then walks a nested chain of null checks. Before each lookup it sets `id` to some `ViewIds` constant: animationView, appBarLayout, errorContainer and so on through view13. Each lookup goes through `oa.c_2.n(view, id)`. If a lookup returns null, control drops out of the chain and `id` names the view that was missing for the error message. The chain itself is sound. What I don't like is where the integers come from: two hand-kept holder classes in a `res` package, and not the resource class the Android build generates.

Those holders are a second source of truth. If someone renames `rcvSearchList` in the layout XML, or removes `tv_recommendation`, the holder could keep a stale value and still compile. The fault then shows up only at runtime, as a failed lookup or as the wrong view getting bound. The app's package is `com.brirevio.design.digital.businessadsmaker`, so its generated `R` already carries `R.layout.fragment_search` and an `R.id` entry for every view the binding checks. Using those ties the binding to the real resources and turns a rename into a compile error.

I'll swap the two `res` imports for the single `R` import and change each `LayoutIds.x` to `R.layout.x` and each `ViewIds.x` to `R.id.x`. The resource names stay exactly as they are. I could keep the holders and have them forward to `R`, but that keeps an extra layer around for no gain, and every binding would still lean on it. I also won't switch the lookup helper to `ViewBindings.findChildViewById`, even though one of the other bindings already uses it. That is a separate change, and keeping `oa.c_2.n` here means the only thing that moves is where the ids come from.

The flow of the method stays the same. The order of lookups is unchanged. The animation view and `tv_recommendation` are still checked for presence only and never stored. The cast of the inflated view to `ConstraintLayout` still happens partway through the chain, so a layout whose top view is something else still throws `ClassCastException` before the later lookups run. `root` is still passed twice. One thing needs care: every name I use has to exist in `R.id` with the same spelling. That includes odd ones like `imageView91`, `view13`, `vAnd15StatusBar`, `mCLSearchView`, `no_data_found1` and `flNoSearchResult`. If one doesn't, the build tells me right away, which is the whole point.

The same move has to happen in every binding that imports `res.LayoutIds` or `res.ViewIds`. The category item bindings for the 7x4, 16x9, 728x180 and 709x567 layouts are in the same state, and there are probably others, so I'll search the project for both imports. Once nothing refers to the holders anymore, I need to check whether anything else still uses them before deleting them. If they stay, they can go on drifting unnoticed.

For tests, an instrumented test should inflate `fragment_search` through `FragmentSearchBinding.inflate` and check that each stored field is non-null and has the expected type. One example is `rcvSearchList` and `queryItemRecyclerView` being `RecyclerView`s. A second test should feed in a layout that is missing one of the required ids and check that the error names that id.